In the want_to_help form, lookupInFormEnvironment decides whether the form environment exists by way of an arithmetic flag and a bit test. That makes a simple null check hard to read and easy to get wrong. The method should read plainly and behave exactly as it does today.

Right now the method builds nullFlag as 1 or 2 depending on whether form$Mnenvironment is null. It masks that with 1 to get hasEnvironment. Then a nested ternary either calls isBound(sym) or falls back to hasEnvironment itself. The result is correct: with no environment it returns default$Mnvalue, and with one it returns get(sym) only when the symbol is bound. But you have to trace the bit arithmetic to believe it, and the explanatory comment exists only because the code isn't obvious.

I'll replace all of that with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(sym). The && already guarantees isBound is never called on a null environment, so the flag and the nested ternary add nothing. I'll keep the remaining comment because it still describes the behaviour. The signature doesn't change, so callers are unaffected. A test should cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.